The financial list only ever shows the first page of balance summaries. Scrolling or refreshing for more cannot fetch later pages, because the requested page never reaches the server. The list should load whichever page the fragment is on, so contractors can see their full financial history.

Today the fragment keeps a `page` field and a comment says page is 1 on first load. But `viewModel.getFinancialList()` takes no argument. The view model then calls `getFinancialListAsync(0)` with a fixed 0. The repository ignores even that, since `api.getFinancialList()` has no page parameter. So every call from `onActivityCreated`, `loadApiWithoutProgress` and `loadApiStatusView` hits the same unpaged endpoint. Pagination is wired in name only.

I'll pass the page through every layer rather than have the view model track it. The fragment already owns `page` and decides whether a response replaces or appends to the list, so it should stay the source of truth. The Retrofit method gets a `@Query("page")` parameter, the repository forwards its existing `page` argument, and the view model takes `page: Int`. All three fragment call sites pass `page`. The test should check that page 1 returns the known balances in order and that page 2 comes back with an empty balances list, not a repeat of page 1.